The view-binding code in Activity_Profile, and in several other activities and fragments, still wraps every findViewById lookup in an explicit cast such as (TextView) or (ViewPager2). Since findViewById became generic in the platform and support libraries, these casts are redundant. They clutter bindViews, produce IDE and lint warnings, and make the binding blocks harder to read. I'd like these lookups cleaned up so the result type is taken from the field or local it is assigned to. Behaviour must stay exactly the same: the same views are bound, with the same visibility setup and two-pane detection.

Right now bindViews in Activity_Profile looks up each view with findViewById and casts the result by hand. That covers infoButton as an ImageButton, the toolbar title TextView, the ViewPager2 and TabLayout, the loading and upload ProgressBars, the header and content RelativeLayouts, the empty FrameLayout, the avatar and photo ImageViews, and the text and button fields. In two-pane mode it also covers the left and right panes and the details frame. findViewById is generic in the activity base classes we build against, so the compiler can infer the type from the assignment target. Every cast here is therefore noise, and lint flags it as redundant.

The fix is to drop the cast and keep the call and the target as they are. I am not switching to view binding or a generated binding class, even though the ViewIds indirection hints that a larger rework is possible. That would touch layouts and lifecycle code and is well beyond a cleanup. A local helper that casts for us would only hide the same thing. Relying on the generic return type keeps each line's intent identical, and the declared field type still documents what we expect.

One edge case matters: inference only works because each result goes straight into a typed field or local. The check hasDetailsPane = findViewById(ViewIds.flDetails) != null never had a cast and stays as it is, since comparing to null needs no type. The same goes for the guard around the block that binds detailsLeftPane, detailsRightPane and detailsFrame only when the details frame exists. Any call chained directly on a findViewById result would need its own check, because inference has no target type there. In this method every lookup is assigned first and then used, for example toolbarTitle.setTextColor and photoView.setVisibility. A mismatch between a layout's real view class and the declared field fails with a ClassCastException at the point of assignment, just as the explicit cast would have, so runtime behaviour does not change.

The same pattern appears in Activity_CourseAnnouncement, EmployeeListFragment, where the calls are view.findViewById, and Activity_DashboardCourseTools. I'll apply the identical cleanup there, and in any other classes that still cast, so the codebase stays consistent. The fragment case works because View.findViewById is also generic. I should grep for remaining "(…) findViewById" and "(…)view.findViewById" forms so I don't leave a half-converted state. Casts that narrow to a subtype different from the declared target would need care, and I should check for any as I go.

There is no new logic to test, so compilation is the main guard: every target must be declared with a concrete View subtype. A quick instrumented or smoke run of the profile screen in both single-pane and two-pane layouts should confirm it still inflates and binds without a ClassCastException. It should also confirm that photoView and messageButton start hidden, and that the details panes bind only when flDetails is present.